The quarterly FUTA liability values are held in fields named onee, twoo, threee, fourr and fivee. The names say nothing about what they hold, which makes the computation, save, edit and print code hard to follow. They should be renamed to describe the quarterly amounts and the total, with no change in behaviour.

The print routine in Printable2 reads five doubles from the form and draws them with String.valueOf at fixed offsets on one line. In MainForm and Form940, onee and threee are zero, twoo is 0.8% of taxable wages, fourr is the rest of grossfuta, and fivee is the total. The same fields are also joined with "-" into qtr and parsed back when editing. The Pa3 panel already uses the names lia_amount1 to lia_amount4 for its text fields, so I'm reusing those names for the four quarterly amounts and tot_liability for the total. That way a field and the panel widget it fills share a name.

This is a pure rename. The print offsets, the String.valueOf formatting, the token order in qtr and the arithmetic all stay as they are. The printer reads these fields from MainForm, so its five references have to change along with the declarations there and in Form940. The comments that mention the old names need updating too. Part2's ButtonGroup called onee is a separate thing, so I'll rename it to refundGroup to avoid confusion. A test should check that a saved qtr string still loads into the same five slots, and that the printed values land in their old positions.